Several Robolectric test classes each keep their own private copy of the helper that types a barcode into a scan field and presses Enter. The copies have drifted: some send only the Enter key-down, others send key-down and key-up. The tests should share one scanner-like helper that behaves the same everywhere.

In OrderJobsTest, scan(EditText, String) sets the text and dispatches only an ACTION_DOWN Enter key event, then idles the main looper. PickJobsTest holds the same copy. LotSerialJobsTest's version also sends ACTION_UP, and BinJobsTest seems to have an Activity-based scan of its own. Because a real scanner sends both key-down and key-up, a field whose listener reacts to the key-up would be driven differently depending on which test class runs. AppRun already holds shared screen helpers such as shows, waitFor and click, so I am moving a single public scan there that sends both events, and each test statically imports it.

In OrderJobsTest the local scan and the KeyEvent import go away. EditText stays imported, probably because other code in the class still uses it. The change also has to touch PickJobsTest, LotSerialJobsTest (which also gives up its tap and toastShows to AppRun) and BinJobsTest (whose callers now pass the scanField view). The existing scan-driven tests are the check: they should still pass once the key-up event is added.